The nested AsyncTask in the driver map overlay that fetches tracker positions is called KMLParser, although it downloads positions and emits DriverPin updates; nothing in the surrounding code points to KML. The name misleads anyone reading the polling code or the tests. It should carry a name that says what the task actually does, with its behaviour left unchanged.

Today DriverMapOverlay holds a protected field `parser` of type KMLParser. The polling Runnable cancels any request in flight, creates a fresh KMLParser bound to the overlay and runs it, on a thread pool from API 11. KMLParser extends AsyncTask<String, DriverPin, Void> and keeps only a WeakReference to the overlay. The class Javadoc also says positions are downloaded "in a KMLParser task". The file imports JSONObject, so the response is probably JSON rather than KML. Either way, the name describes a format and not the job, which is fetching tracker positions. I'll rename the class to PositionParser. That covers the class declaration, its constructor, the field type, the construction in the Runnable and the Javadoc mention. The fields, the WeakReference handling and the scheduling logic stay exactly as they are.

The class is public and nested, so code outside the file can name it. DriverMapOverlayTest does this in two places: in aRequestCancelledByARestartSchedulesNoSecondPoll, and in the `poll` helper, which uses `o.new KMLParser(o)`. Both need the new name. Other callers in the project probably don't exist, but I should still search for them. No new test is required, because the behaviour doesn't change. The existing tests already pin down cancellation on restart and a single poll cycle, and they only need to compile and pass under the new name.